Screen composables and their callbacks use inconsistent parameter names. Details screens take `movieId` or `seriesId`, the category screen takes `categoryId`, `categoryType` and `categoryTitle`, and trailer callbacks are called `onYoutubeClick`. The Live screen's radio callback also has its title and image arguments labelled in the wrong order at the navigation call site. The screens are being moved to one shorter, shared naming scheme, so the main navigation graph needs to match it. Without that the app no longer builds, and radio titles and images risk being swapped when navigating.

The main navigation graph wires every screen in the main flow to its routes. It reads arguments like `id`, `type`, `title` and `image` from the back stack entry and passes them to the screens under names like `movieId`, `seriesId`, `radioId`, `categoryId`, `categoryType` and `categoryTitle`. It also supplies callbacks named `onAuthClick`, `onSettingsClick`, `onPlayClick` for the Live screen, and `onYoutubeClick` on both details screens. The screens are being renamed to one consistent vocabulary: a bare `id`, `type` and `title` when the screen already implies what kind of thing it shows, `onTrailerClick` for trailer playback, `onLiveClick` for live streams, `onLogoutAccount` for the action that leaves the main graph for the auth graph, and `onSettings`. The same cleanup is happening elsewhere, with `RowHeader` taking `header`, `CastItem` taking `image`, `title` and `subtitle`, and the repository's movie and series queries sharing `onlyFavorites`, `categories` and `searchString`. Every call site here uses named arguments, so each renamed parameter breaks this file until it is updated.

I keep the local variables as they are (`movieId`, `seriesId`, `categoryTitle` and so on) and only change the argument labels. The navigation bodies also stay as they are: `popUpTo(Graphs.Main()) { inclusive = true }` on logout, and the `Screens.Player.withArgs` calls with "VOD" and a format. An alternative is to keep the old names on the screens and add aliases, but duplicate parameters would undo the point of the cleanup.

The one change that is more than a rename is the radio callback. I relabel its lambda parameters to `radioId, radioTitle, radioImage`. These labels are positional, and the body passes them by name into `Screens.Radio.withArgs`. Relabelling them therefore swaps which value lands in which route slot. That is only correct if the Live screen invokes `onRadioClick` with the title second and the image third. I need to confirm that order in the Live screen. I also need to check that the order of the `withArgs` arguments matches the radio route's "title" and "image" placeholders, which the Radio destination reads back into `radioTitle` and `radioImage`. If the labels were already wrong, the radio screen has been showing a URL as its title.

Other destinations in this graph may also pass renamed parameters, and I still need to check them against the current screen signatures. That includes `onMovieClick` on the category screen and the `onBackClick` handlers. Previews and tests that call these screens with the old names will need the same updates.

A test should navigate from the Live screen by clicking a radio item and assert that the Radio screen receives the item's actual title and image URL, not swapped. Other tests should check that the movie and series details screens receive the id from the route, and that the logout callback lands on the auth graph with the main graph removed from the back stack.